Several classes each carry their own private helper for running code on the Swing event thread, and they don't agree. In the campaign tasks a failure inside the dialog code is only logged as a warning, the option pane wraps it in an IllegalStateException, and the agent managers handle the blocking case differently again. Every campaign dialog, confirmation, warning and error should go through the project's shared UI utilities. That way running code on the event thread behaves the same everywhere, including when it is already on that thread, and there is only one place to fix it.

Today CampaignTask has a static onEventThread that runs the runnable directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait. On interruption it restores the interrupt flag, and on InvocationTargetException it logs the cause through LOG.warn. The confirm, showWarning, showMessage and showError methods all rely on it to block the worker until the dialog closes. That blocking matters, because confirm reads the answer out of an AtomicInteger right after. Five9OptionPane, BaseManager and Chat each keep their own near-copies, and each treats a failing runnable differently. That drift is the real problem, not any single copy.

I'll delete onEventThread and call UIUtils.swingInvokeAndWait in all four places, keeping the blocking semantics. I could keep onEventThread as a thin wrapper, but that would leave a package-level helper duplicating the shared one, and the goal is a single implementation. The blocking variant is the right one here. A non-blocking call would let confirm return NO_OPTION before the user answers, and ResetDispositionsTask likewise reads its AtomicReference selection once the dialog work is done. After this, the same-thread shortcut and the exception policy are whatever the shared helper does. That probably includes running inline on the event thread so nothing deadlocks, but I'll confirm it before relying on it.

Since onEventThread is package-visible and static, ResetDispositionsTask has to switch as well, and any other caller in the campaign package still needs a look. The InvocationTargetException and SwingUtilities imports go away. Whether LOG is still used elsewhere in the class needs checking. A test should cover three things: confirm called from a worker thread returns the user's actual choice; the same call made from the event thread completes without hanging; and an exception thrown inside the dialog runnable follows the shared helper's policy rather than being silently logged.